The tests that open media from the home screen do it by reaching into the image or video gallery's internal lists and calling `onMediaSelected` directly. A real user never does that. They tap an item in the home's Recent media row. These tests should open media through that row the way a user would. The row's behaviour and ordering would then be covered, and the tests would no longer depend on gallery internals.

Right now `RatingSheetOnResultTest` and its siblings wait until `home.imageGallery.getItemsLive()` holds one item. They cast the list, pass element 0 to `home.onMediaSelected`, and then pull the started intent from `shadowOf(home)`. The video test does the same through `videoGallery.getVideoList()`. Each copy repeats much the same three or four lines of casting and polling, and each one skips the Recent media row entirely. I want one shared helper in `HomeMediaTest`, next to `ffmpeg` and `waitFor`. It would press the Nth recent item on the home and return the intent that gets started. Every test would then read as "press recent 0, build the viewer."

Some edge cases need care. Recent ordering is probably by newness, so where two files exist the test has to set the order explicitly. In the quadrant test I'll make `cyan.png` a minute older with `setLastModified`, so the quad image comes first. The video test can no longer hold the `IMediaInfo`, so it should compare against `view.getData()` instead. The helper has to do its own waiting for the row to fill, and it should probably fail clearly if the index isn't there. After this the `waitFor` import may become unused in some of these files, which still needs a look.